The paginated user list on the Add Friends screen breaks in several ways. After returning to the screen, or after a friend request is handled, the list reloads from whatever page it had reached instead of the start, and it may refuse to load more. A failed, unsuccessful or offline page load can leave scrolling stuck or skip a page. The end of the list is not detected correctly once more than one page has loaded. A user with an empty name breaks the initial badge. Paging should always start cleanly, retry the missed page, and stop at the real end.

The scroll listener starts a load only when isLoading and isLastPage are both false. Judging from the existing comments, currentPage is advanced before fetchDataFromServer runs. The trouble is that nothing brings currentPage back when a load does not go through. The onFailure comment claims the next scroll retries the same page because currentPage was already advanced. That is backwards: the next scroll advances it again, so the page that failed is skipped. The offline branch is worse. It only shows a toast, so isLoading stays true, and since the scroll listener checks !isLoading, scrolling probably never loads again. In onResponse I cannot see isLoading being cleared either. The old comment says loadData clears it, so a response that never reaches loadData, such as an HTTP error or a successFlag other than "Y", probably leaves it stuck.

My plan is to clear isLoading right at the top of onResponse, and also in onFailure and in the offline branch. In each of those three places I step currentPage back by one, but only when it is above 1. If the body's successFlag is not "Y", that counts as a failed page too. Page 1 is never decremented, so a failed first load or refresh just asks for page 1 again. Doing this inside each callback keeps the fix where the outcome is known. Moving the increment itself would mean reworking the scroll listener.

Full reloads happen in onResume, in checkRefresh, and after a friend request comes back with successFlag "Y". All three reset retroAdapter and/or baseModel, but none of them resets currentPage or isLastPage. So the "fresh" list is built from a middle page, and if the user had hit the end, isLastPage stays true and the rebuilt list can never grow. Each of those paths needs currentPage = 1 and isLastPage = false before fetching. The friend-request path changes meaning here. Its comment says the current page is fetched again, but since baseModel is wiped, fetching from the first page is what actually gives a consistent list. I'll reword that comment.

In onCreate I'll also clear needisrefresh before the first fetch. Without that, a flag left set elsewhere would probably make the onResume that follows fire a second, overlapping fetch. That flag is shared, so it still needs a look to make sure nothing relies on it surviving onCreate.

The end-of-list check compares pageItemCount with PAGE_SIZE. pageItemCount appears to count everything accumulated, and previouslyloadedItems holds what came before. If so, a full first page followed by a short second page never sets isLastPage, because the running total is never below PAGE_SIZE. Subtracting previouslyloadedItems compares only the newly arrived items. I should confirm how pageItemCount is seeded before relying on that.

The initial badge uses substring(0, 1), which throws on an empty name. The catch then logs the error and the row is left half-bound. take(1) just gives an empty string. Tests should pin down a few things. A failure, a non-"Y" response, and the offline branch on page 3 each leave currentPage at 2 and isLoading false. Page 1 never drops below 1. onResume, checkRefresh and a handled request each request page 1 with isLastPage false. A full page followed by a short page sets isLastPage. An empty name renders an empty badge without throwing.